The designer list screen's code uses local and parameter names that mislead readers. In the adapter, the design fee string sits in a variable called `designCount`, and the card text is built in a variable named `str`. The location callback takes a flag named `boo`. The label listener's position is called `i`, and the click handler's Intent is also named `i`. The banner request body is named `format`. Rename these so each name says what the value holds, and keep behavior exactly the same. The goal is that the next person editing this screen does not mistake the fee for a count or the request body for a format string.

The screen itself works. The trouble is that its names say the wrong thing. The worst one is in the list adapter's convert logic. `item.getDesignFee()` goes into a variable called `designCount`, that variable is then passed through `R.string.design_fee_range_format1`, and a later line appends `item.getDesignCaseCount()`. So "count" appears for both the fee and the real case count. A maintainer could easily think the fee and the number of cases are the same value. The string being built, `str`, says nothing about what it is, and it becomes the card's summary line. I want to call these `designFee` and `summary`.

The other names are smaller cases of the same problem. The `checkLocationCity(boolean boo)` parameter is the new checked state of the location filter, and it is stored into `mIslocation`, so `isChecked` fits. In `onSelectValue(int i, String value)`, `i` is the filter slot that the switch branches on and that is passed to `mSelectBar.setIndexValue`, so `index` reads better. In `onClick`, the `Intent i` is shared by the `iv_most_activity` and `iv_most_talent` branches. Naming it `intent` avoids clashing in a reader's mind with the `i` used for the label index. In `getBanner`, the JSON literal `{"platform": "designer"}` sits in `format`, right next to a `String.format` call that builds `url`. That name suggests it is a format template, when it is actually the POST body given to `JsonRequest`, so `body` is the honest name.

I am deliberately keeping this a pure rename and not restructuring anything. Each variable is local to a callback, a method, or an anonymous class. None of them is a field or a public API, so no other file depends on these names. I am leaving `mIslocation`'s odd casing alone, because it is a field and renaming it would spread further than this cleanup needs. The existing comments already describe the behavior correctly, so they stay as they are.

I have to be careful to replace every use in each scope and to leave none half-done. In the fee block, `designFee` is reassigned with the formatted string and read again in the `"设计费："` concatenation. The `"价格面议"` comparison and the `TextUtils.isEmpty` check must keep pointing at the same variable. `summary` is built in three places and passed to `helper.setText(R.id.text_view, ...)`. In `onSelectValue`, both the `switch` and the `setIndexValue` call use the index. The `case` bodies in between are not touched and may not reference `i`, though I should confirm that they do not. In `onClick`, every `setClass`, `putExtra` and `startActivity` call on the shared intent has to switch over. The lambda-free anonymous classes don't capture any of these names from outside, so shadowing is not a concern.

The edge cases stay the same because the logic does not change. An empty fee still shows only the case count. `"价格面议"` is still shown unformatted. Any other fee is still wrapped in the range format and followed by `" | "`. The location toggle still resets the select bar animation, reloads, and closes the label panel.

There is no new behavior to test. A quick check that the project compiles covers missed references. If there is an adapter test, it should confirm the summary text for three cases: an empty fee, `"价格面议"`, and a numeric fee. It should also confirm that the banner request still sends the same JSON body.